The crime-list file screen has two gaps. Uploading a file whose type the upload code doesn't recognise, such as an uppercase "SCAN.JPG", doesn't work reliably. When a download fails, for example because the network drops, the app still tries to open a viewer for a file that was never saved, and the user is told nothing. The wanted behaviour: any file type uploads and shows up in the list. A failed download shows a "File can't be downloaded" toast and opens nothing.

In CrimeListActivity the upload builds `contentFile` only for the extensions it names (for example ".pdf"). A name like "SCAN.JPG" matches none of those checks, so `contentFile` probably stays null and the multipart request goes out broken. I'll fall back to a plain `FileBody(file)` when nothing matched. I'm not adding more extensions or lower-casing the name, because any unknown type should still upload.

On the download side, `onPostExecute` calls `downLoadApk()` whatever the result, so a failed fetch still launches the viewer. I'll make the background method return `completeFileName` only after the copy finishes. The streams move into try-with-resources so they close even when the copy throws. `onPostExecute` then branches on null and shows "File can't be downloaded" in that case.

The test should pick three files, the third being "SCAN.JPG", and check that the list shows all three names in order. It should then stop the stub server, click a row, and assert two things: the toast appears, and no activity is started.